The form-meta mapper (app.meta.DraroTiaMapper) cannot build SelectCell from the server's "amount" cell. That cell carries an optional header, a nullable title, and a server money DTO, and SelectCell's constructor does not take these directly. Mapping that cell should yield a working title/amount row that opens its sub-screen.

SelectCell's primary constructor needs a non-null CellLabel header and a non-null title string. For the amount it needs the app's own money type. The server sends a nullable header and a nullable title, and its amount is a dto.Money. When the header is absent, the sub-screen should still get a standard header that carries the row's title. I want the mapper to pass the server's values straight through in field order, the same way the other cells are getting their mapper entry points (AmountCell, ToggleCell, InputCell and the rest). So I'll add a companion invoke operator instead of another secondary constructor. I avoid a secondary constructor because its parameter list could clash with the primary one.

When there is no header, invoke builds a LinkCell2 from the title, with an ExtendedCreditRequestType pointing at R.layout.meta_screen_header_standard, and null for the third argument. A null title becomes an empty string. A null amount stays null, and a present one goes through toMoney(). The imports for ExtendedCreditRequestType and R have to be added. A test should check three things: a null header produces the standard header carrying the title, a null title becomes "", and the amount is converted.